Code that builds radio button colors through RadioButtonDefaults can only reach the colors factory under the unclear name `b`. Callers who expect the usual name `colors`, with selected, unselected, disabled selected and disabled unselected parameters, cannot find it. They need `colors` to work with the same defaults.

RadioButtonDefaults exposes a composable `b` that takes four Long colors, each defaulting to Color.Unspecified, and returns RadioButtonColors. It also has a `b` field holding the object's stability flags. Callers written against the normal API call `RadioButtonDefaults.colors(...)`, possibly with named arguments such as selectedColor. That name does not exist, so those calls cannot resolve. The new screens being built around plan selection probably rely on it.

I will add a `colors` function that delegates to `b`, rather than renaming `b`. Existing callers of `b` stay valid, and renaming could collide with or confuse the stability field of the same name. The parameter names and Unspecified defaults must match `b` exactly, and their order must too, because they are passed through in that order: selected, unselected, disabled selected, disabled unselected. A test should check that `colors` with no arguments matches `b` with none, and that each named argument ends up in the right slot.